The local data source for package content uses inconsistent method names, such as getListingParams, getContentListingParams, insertPackages and the various save*Categories methods. Callers across the content module need to move to one consistent naming scheme so the data layer is easier to follow and maintain.

In ChildPackagesCollector, emit casts the value to ChildPackageCategoryResponseDto and asks impl.localDataSource.getListingParams(examId) for the cached parent entry. It then passes listingParams?.parentId as parentId when building the next collector. The local data source is being reorganised. Several lookups that did the same thing under different names (getListingParams, getContentListingParams) now go through getParentPackage, and the object that comes back exposes parentPackageId rather than parentId. So this collector has to call getParentPackage and read parentPackageId. Both stay null-safe, and a missing cached entry still gives a null parentId, as it does today.

This is a plain rename, not a behaviour change. The sibling call sites move the same way: the remote mediators, the paging-source providers, and the category and exam collectors. I should still check that every caller of the old methods is updated. A test should pin down that the parentId handed downstream equals the cached parentPackageId, and that it is null when nothing is cached.